Some Browse tests open the main screen without setting a grade and without waiting for the home tab's loads to finish. A home reply that arrives after the test has switched tabs finds no screen, so these tests can fail at random. They should open the screen the way the other suites do.

In BrowseTest, both foundTabListsTheGradesNewAndUpdatedCourses and the test that checks a collected course build MainActivity straight through Robolectric and click a tab right away. That tab is mllfound in the first test and mlltesting in the second. Nothing writes the config preferences first, so firstEnter and gradeid are whatever earlier state left behind. The home tab starts its loads as soon as the activity is set up. If we leave the tab before those replies come back, a late reply finds no screen.

HomeTest avoids the same problem with its own grade setup and wait. The fix is to have all three suites use one shared helper in Jobs. It sets firstEnter to false and gradeid, then waits until lv_homepage, homepage_gv and the poster ViewPager each have an adapter. That means both Browse tests call it with grade "2". This is probably the grade that the found and testing data expect, which still needs a check against the server fixtures. The existing row counts and titles should still pass once the tests stop being flaky.